Tapping the reader's banner still expects the old ReadBookPresenter from the activity. Reader logic now lives in BookShelfPresenter, so the listener should use that presenter. The banner click, which attaches the presenter to the reader container before reading starts, must keep working.

ReadBookBannerListener.onClick gets the presenter through ReadBookActivity.getMPresenter(activity). It then looks up the fl_readbook_container FrameLayout and hands that container to the presenter before startReading, so reading begins with a container present. The listener imports app.readbook.feature.presenter.ReadBookPresenter. The reader responsibilities are moving into app.presenter.BookShelfPresenter: chapter content, chapter points, video and banner ads, and read-time reporting. So the activity's presenter accessor will probably return that type, and the old declaration no longer matches. The smallest fix is to change the import and the local variable type. The click flow itself stays the same.

I still need to check that getMPresenter really returns BookShelfPresenter, and that the methods the listener calls next on the presenter exist there with the same signatures. A test should click the banner and confirm the container is attached to the presenter before startReading runs.